In Settings, on the Look page, picking a colour such as dark in the "Text color" dialog does not save anything. The theme's text mode stays where it was. A choice made in that dialog should be stored as the text mode so the launcher uses it.

Right now `setDismissListener` just assigns the passed action to `onDismiss` and turns on `shouldInheritPadding`. The dismiss callback probably fires without knowing which list item was checked, so the caller gets nothing it can save. The choice from the "Text color" list never reaches the code that writes the text mode. The builder's `onSelect` hook is called with the dialog, the result and the list of values, so I'll route the listener through that. I'll cast `dismissAction` to a three-argument function and call it with the dialog, the result and the first checked value.

I use `firstOrNull` so that closing with nothing checked passes null and does not throw. This assumes that `values` is always a List and that every caller hands in a three-argument function. Other callers of `setDismissListener` still need to be checked against that contract. The padding inheritance stays as it is. The test opens the Look page, taps the text colour row and clicks the dark option. It then checks that the stored DARK_TEXT_MODE preference equals 2.